Poker rounds misbehave around turn changes. After community cards are dealt, the turn advances once per player instead of once, and no turn countdown starts then or after the delayed move to the next player. When a timed-out player is folded, play can advance wrongly. The cards on the left edge of the table also render in the wrong place. Each dealing step should advance the turn exactly once and start the countdown, and the layout should be correct.

In setCardMech each player's inventory gets its own chain of delayed tasks, and the last task of every chain calls swapPlayer and clears PLAYER_PRESSED. With several players, the turn moves several times per deal. I want only one chain to advance the turn. I pick the player who is first in INVENTORY.keys as the leader, and only that chain swaps and then starts timer10, so the new player gets a countdown. The delayed task that swaps, checks checkReady and resets PLAYER_PRESSED has the same gap: it never restarts the timer, so I call timer10 there too. That is simpler than moving the swap out of the per-player loop, because the swap has to wait for the last card animation.

In the timeout handler, fold(PLAYER_STEP!!) is followed by swapPlayer unless checkEndOfGame reports the end. If PLAYER_STEP is still a key in DATA after the fold, it probably means the fold already handled the turn, and swapping again skips someone. So I guard the swap on DATA no longer containing that player. I should check fold's handling of DATA to confirm this. Separately, for slots 9 and 36, slot2 comes out as slot + 9, the same as the first target, so one cell is written twice and the one next to it stays empty. It should be slot + 10. A test should pin down one swap per deal with three or more players, a running timer after every swap, and no double advance on a timeout fold.